The rename dialog in the subdevice click handler is built with builder and dialog types whose names and fields are unclear. Anyone reading or changing it cannot tell what it does. It should read as the standard AppCompat alert dialog while behaving the same.

Today the handler reads the clicked item's RemoteConfig and inflates ActivityTimeListBinding. It builds the dialog through androidx.appcompat.app.h_2.a_2, sets the content view by writing builder.a.s directly, and gets the dialog from builder.l(), typing the result as h_2. The result is then used right away as the live dialog, and the cancel and confirm views are wired afterwards. I read l() as create-and-show and a.s as the custom view slot. MonthPickerClickListener uses l() the same way, as its final show step. So I map them to AlertDialog.Builder, setView and show(), and type the result as AlertDialog.

I am not writing to builder fields, because the standard setters express the same thing and hide the internals. Order still matters. The view has to be set before show(), and the remark text and ByteLengthLimitWatcher2 stay on the EditText as before. The same builder pattern appears in other listeners and in BindErrorDialog, so those get the same rename. A test should confirm that clicking a subdevice opens the dialog with the current remark pre-filled, and that cancel still closes it.